Two problems on the splash screen. When a language code that includes a region, such as "pt_BR", is saved, the app builds a locale that ignores the region, so regional translations never load. Also, when an app update has already been downloaded, the splash screen shows the install prompt but never moves on to the login check, so the user is stuck.

setDefaultLanguage currently passes the whole stored string to new Locale(language). A value like "pt_BR" then becomes a language tag with no country, and resources in regional folders are never matched. I will split on the underscore. When there are at least two parts, I build the Locale from language and country. Otherwise I keep the single-argument constructor, so plain codes like "en" behave as before. Any third part is dropped, which is acceptable for the codes we store. A test should check that "pt_BR" gives language "pt" and country "BR", and that "en" gives an empty country.

In checkForAppUpdateAvailability, the DOWNLOADED branch only calls showSnackbar(). Unlike the other branches, it never calls checkLogin(), so navigation stops there. Calling checkLogin() right after the snackbar lets the prompt show while the flow continues. I should probably confirm that checkLogin leaving the screen does not dismiss the snackbar before the user can act on it.